The activities that talk to the touch controller call CallShareLibrary.exeCommand with bare numbers: 0, 2, 0x1061, 0x1020, 0x200a, 0x1080, 0x10e3, and in other screens decimal long literals such as 4128L or 8192L. Nobody can tell what a call does without a lookup table, and the same command appears in different forms in different files. Please make every controller command in the noise-data capture screen and its sibling activities read by name, with one shared set of names for all of them. Every call must still send exactly the same value to the library as it does today.

Today GetNoiseDataActivity drives the controller entirely through numeric codes. onCreate sends 0 to initialise the library and then checks whether 2 returns 0, showing the "No control permession!" toast if it does not. It then reads the kernel version with 0x1061 and the resolution with 0x1020, taking the channel counts from offsets 4 and 5. The capture thread toggles a mode with 0x200a, and the dump routine sends 0x200a again. It polls 0x1080 every 5 ms until the first byte is 0x50, and fetches rows with 0x10e3. Only the trailing comments give any hint of meaning, and some calls have no comment at all.

The root problem is that the command vocabulary exists only as literals scattered across activities. The same command appears as 0x1020 here and as 4128L in SensorTestI2CActivity and AirGapVariationTestActivity. 0x200a is written 0x200A in CDCToolI2CFreActivity. A reader has to convert between hex and decimal to see that two screens do the same thing, and a typo in any one literal would pass review unnoticed.

I want one shared set of named command constants on PELVEDEX, since every activity already uses that class for ByteToInt, sleep and ptl. Local constants in each activity would just copy the duplication. An enum would mean changing the exeCommand signature and whatever sits behind it, which is probably native, and that is more than a naming cleanup should touch. The names should follow the PELVEDEX_JAVA_CMD_ style already used in the log text, such as "PELVEDEX_JAVA_CMD_OPEN_CONTROLLER ok" and "PELVEDEX_JAVA_CMD_CHECK_SYSTEM_STUTES". I keep the STUTES spelling so that a search for the log text finds the call that produces it.

The values must not move. INIT is 0 and OPEN_CONTROLLER is 2. GET_KERNEL_VERSION is 0x1061, the same as 4193, and GET_RESOLUTION is 0x1020, the same as 4128. TRANSFER is 0x200a, CHECK_SYSTEM_STUTES is 0x1080 and GET_X_ALL_POINT is 0x10e3. The sibling screens also need DISABLED_IRQ at 8193, ENABLED_IRQ at 8192, SOFTWARE_RESET at 4192, CLOSE_CONTROLLER at 3 and EXIT at 1. Typing matters: this file passes int literals while others pass long literals, so the constants have to be a type that exeCommand accepts at every call site. Long is probably right, but I need to check the parameter type before settling it.

Inside this file every exeCommand call gets a name, including both TRANSFER calls in the capture thread and the ones in the dump routine. Elsewhere I convert only the codes that have a clear meaning. Calls like 0x10F4, 4162L, 4306L and 8200L can stay numeric until their purpose is confirmed, rather than guessing a name for them. Comments that say "command 2" or refer to "the 0x1020 reply" remain true, so they can stay. I should still look over the files not in front of me for the same literals.

Behaviour should be byte-for-byte identical, so the valuable test is one that pins each constant to its former literal. For example, GET_RESOLUTION must equal 4128 and TRANSFER must equal 0x200a. That catches a mistyped constant that a reader would otherwise trust because it has a name. Beyond that, a quick run of the noise capture and the sensor test screens should show the same permission check, kernel-version log and channel counts as before.